In the agreement popup, the intents that open the user agreement and privacy policy pages are named wxIntent and aliIntent. The names suggest WeChat and Alipay, which has nothing to do with what these intents do, and that confuses anyone reading the click handler. Rename them to say which page each one opens, with no change in behavior.

In the click handler, the text_agreement_yhxy branch builds an intent to WebNoTbsActivity and puts the user-agreement "url" and the title "用户协议" on it. The text_agreement_yszc branch does the same for the privacy-policy URL with the title "隐私政策". The local names wxIntent and aliIntent look like leftovers from payment code and describe neither page. I'll rename them agreementIntent and privacyIntent. I considered inlining the intents, which is how PublishPopupWindow is being tidied. That doesn't fit here, because each intent gets two extras before it is started, so a named local reads better.

Both variables are local to the switch block in this method, so nothing outside the method refers to them and no other code needs to change. The extras, their keys and their order stay exactly as they are, including the privacy branch putting "title" before "url". Behavior doesn't change. A quick check that tapping each text still opens the right page with the right title is enough to confirm the rename didn't mix up the two branches.